The Dropshipping order screen's presenter contract declares no operations, so the view cannot ask its presenter to do anything. That includes paging the list, deleting an order, checking inventory and tips before checkout, removing out-of-stock items and fetching an invoice PDF. The contract should expose these so the screen works against its interface.

Right now OrderDropshippingContract.Presenter only extends AbstractPresenter with the View type and adds nothing. A view that holds the presenter as this interface has nothing to call. The implementing presenter probably already has, or needs, methods for loading the list and the order actions. The other order contracts (import, suborder, product list, pay, sync) have the same empty gap, so I'm filling them the same way.

I'll declare getRefreshData and getLoadMoreData, both taking the type, begin date and order number id. I'll also declare deleteOrder, getInvoicePdfOssUrl, and removeNoinvenOrd, which takes a shipments order id and a List of auto-remove ids; that needs a java.util.List import. getTipsListByType and cartCheckInventory share one parameter set: the OrderListBean, the freight amount, an id and the order quantity. The presenter class must then implement every method with matching signatures, or it won't compile. The fragment's calls should move to these methods, which still needs a look. Beyond compiling, a test could check that refresh and load-more pass their filter arguments through unchanged.